Several test classes each carry their own copy of the helpers for typing into a text field and opening an Options list entry. The copies have drifted apart. I want one shared version in the common test base class, so every test types and taps options the same reliable way.

GameTableTest has its own type, which casts to EditText, and its own option. That option expands the group programmatically with expandGroup, then performs an item click on the child with an id of 0. OptionsViewsTest has a different option. It taps the group header only if the group is not already expanded, waits with run(100), and passes the real item id from getItemIdAtPosition. OnlineTest and SettingsTest also define type, one casting to EditText and one to TextView. Behaviour therefore depends on which test class a test lives in.

I'll move type (cast to TextView, which covers EditText) into AppTest, along with the OptionsViewsTest version of option and a static tap helper. click already calls idle(). Then I delete the copies and their now-unused imports. GameTableTest now gets the tap-based option, so its option-driven tests should be rerun, mainly when the group is already expanded.